Across the app, view visibility is written as bare integers like 0 and 8 instead of the Android View constants. Readers need comments to explain that 0 means shown and 8 means hidden, and it is easy to get wrong. Visibility code should read clearly by name, and the app's behaviour must stay exactly the same.

In this binding class, dividerVisibility and rootVisibility fall back to a literal 0 in their default paths. That happens in the reset branch, in the else branch of the rootVisibility read, and in the outer fallback when the model is absent. That 0 is View.VISIBLE. The same habit runs through the other bindings, adapters and view models. Some of them compare getItemVisibility() == 0, and some pick between 0 and 8 on a boolean. Several carry comments whose only job is to say what those numbers mean. I am swapping each literal for View.VISIBLE or View.GONE. The values are the same, so no branch or dirty-flag check changes. The comments that only decoded the numbers can then go.

Where a file has no import for android.view.View, I add it. The rootVisibility path that reads nVisibility through safeUnbox stays as it is. Byte casts like the one in PasswordDialogBinding still work, because both constants fit in a byte. I also need to sweep the other affected files for leftover 0 and 8 visibility literals. A test should check that each binding still sets the same visibility for null, true and false inputs.